Several view contracts use a method called showLoading that does not show a loader. In the check-detail screen it rebuilds or refreshes the score grid adapter. Callers and implementers are misled by the name. Each callback should be named for what it actually does.

In CheckDetailPresenter, refresh(), the toggle path and the success branch after showCheckDetail all call getView().showLoading(). In WorkRecordDetailAct that method only creates the score adapter on the first load and notifies it on later loads. The adapter shares the presenter's item list. Nothing about it is a loading indicator, so the name hides its real job and invites someone to pair it with dismissLoading or skip it on refresh.

I rename it to refreshScoreGrid in CheckDetailContract and in every caller in this presenter. I don't keep a deprecated alias, because the interface is internal. The same misnaming recurs in the other contracts, each with a different meaning: finishRefresh, refreshList, refreshNoAnswerList, showLoadingIfEmpty, showContentOrEmpty. Those get their own names rather than one shared one. Behaviour should stay identical. A test should check that the first load creates the adapter and that later refreshes only notify it.